The generated navigation directions for the Caixa property confirmation screen refer to opaque types and constructors, `z3.t_2` and `z3.a_2`, rather than the standard navigation API. This makes the code hard to read and hard to maintain. Its action should expose ordinary, recognisable navigation direction types.

Right now `PropertyCaixaConfirmationFragmentDirections` has one companion function, `actionOnlineProposalCaixaPropertyConfirmationToOnlineProposalCaixaPropertySuccess`. It returns a `t_2` built by `a_2` around the confirmation-to-success action id. What those names stand for is unclear from here, but they are used exactly the way a navigation directions interface and an arguments-free action wrapper would be used. So I'll make the return type `NavDirections` and construct an `ActionOnlyNavDirections` with the same `R.id` action. The action takes no arguments, so the action-only wrapper fits, and a custom directions class would add nothing.

The details and search directions classes in the same package need the same swap so the whole flow is consistent. Callers probably hand this result straight to a NavController's navigate, which accepts `NavDirections`, but that still needs a check. A test should verify that the returned directions carry the success action id and an empty arguments bundle.